In the big live room, tapping 切换线路 while a lesson's stream is playing does not move to another line. When the enter answer lists several stream servers, the player keeps whatever line it already had, so users stuck on a bad server cannot change it. Each tap while playing should open the lesson's channel on the next server, wrapping back to the first after the last. Separately, a lesson whose enter answer gives no stream at all should show the usual "视频播放失败" failure view with its retry button, just as an unopenable stream does. Today it probably just sits there.

In LiveVideoBll, the method that fetches the stream for the current mode reads getLineUrls() and tells each listener through getPSServerList(currentLine, urls.length, modechange). Nothing in that path advances currentLine, so a second request while the player is already playing reopens the same line. That request is what the 切换线路 button triggers. In playCurrentLine, when getPlayUrl() returns null it only logs and returns. No listener hears about a failure, so the room probably never shows the failure view.

For switching, I advance currentLine by one, modulo urls.length, right after reading the URLs. I do it only when isPlay is true, modechange is false and there is at least one URL. The isPlay check keeps the first open on line zero. Excluding mode changes stops a mode switch from silently jumping lines. The urls.length > 0 guard avoids a modulo by zero. I considered a separate "next line" entry point for the button. The existing call already runs on every tap and already reports the line index to listeners, so bumping the index there keeps the listeners' view consistent without new wiring.

For the missing stream, I route the case through notifyOpenFail with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then the room takes the same path as a stream the player cannot open, and shows the same view and retry. I post the call to the main looper instead of calling it inline. That way the failure arrives after the current setup finishes, as a real player error would, and listeners are not re-entered mid-call. I only do this when the URL is null. A null videoFragment with a valid URL keeps the plain log and return.

In the tests, livingFromTheStudyCentre now puts two rtmpUrls in the enter answer, /live and /line2, and registers media info for both channel paths so either one can play. switchingTheLineOpensTheNextServersStream taps live_business_iv_sw_flow twice. After each tap it waits until the player is playing and the shadow MediaPlayer's data source is first /line2/4340 and then back to /live/4340. That pins down both the advance and the wraparound. lessonWithoutAStreamShowsTheFailureAndItsRetry enters with an empty stream config. It waits for btn_livevideo_switch_flow_retry_btn to be shown and checks live_business_tv_video_state reads "视频播放失败".

One thing still needs a look: whether a single configured line should re-tap onto itself. With one URL the modulo keeps currentLine at zero, which I think is fine.